ComfixNameFragment crashes with a NullPointerException when Android saves its instance state before a comfix has been set or restored. Saving state should tolerate a missing comfix so the app survives rotation or backgrounding in that situation instead of crashing.

Right now onSaveInstanceState calls super, then writes ComfixName, Descript and GroupID from comfixEdit without checking it. The comment there assumes comfixEdit is always non-null, set either by setComfixEdit or by the restore in onCreateView. That assumption fails when the system saves state before either has run, for example if the fragment is saved before the host calls setComfixEdit, or after a restore that found no saved comfix. Dereferencing null at that point crashes the app.

I'll wrap the three putString calls in a null check and update the comment so it says comfixEdit may be null. When it is null, nothing is written to the bundle. That means the restore path in onCreateView probably needs a look, to confirm it handles missing keys rather than building a comfix from null strings. A test should save state on a fragment that has no comfixEdit and check that nothing throws and the bundle lacks those keys. It should also confirm that a populated fragment still round-trips all three values.